The room configuration model and dozens of other data classes mark their JSON keys with an annotation whose name, c_2, from the package bb, says nothing about its purpose. Anyone reading RoomConfig cannot tell these are serialization key bindings. We want every model to bind its keys with Gson's standard serialized-name annotation, so the mapping is obvious and clearly tied to Gson. The wire format must stay the same: each field should keep reading the same JSON key as today, including upper-case keys like LIVE_FIXED_HEARTBEAT_INTERVAL and odd spellings like isBroadCaseGiftByMoney.

RoomConfig is a final Java class whose fields, all but one, carry @c_2 with a literal key string, such as "PK_BROAD_CAST_START_VALUE", "ROOM_REWARD_URL" or "CUSTOM_ROOM_THEME". Most keys are upper snake case, but one is not: "isBroadCaseGiftByMoney". The annotation is imported from bb.c_2, and its name tells a reader nothing. The class documents its own defaults in comments. Several fields are final and assigned in the constructor, such as liveFixedHeartbeatInterval, which is set to 40. Fields like showPhoneFunction, gfsServer and gfsServerWs are left unset. customRoomTheme has an inline initializer of 0. The one field with no key annotation keeps its constructor value of 10.

The aim is to make the key bindings recognisable. Gson already provides com.google.gson.annotations.SerializedName for this, so the direct fix is to annotate with it. Every key string must stay exactly as it is, character for character, because the server decides those names. I am not going to "fix" the odd spelling in isBroadCaseGiftByMoney, and I am not going to normalise the case of any key. Changing one would quietly leave that field at its default after parsing.

This file is Java, and Java has no import aliases. So here I replace each @c_2 with @SerializedName and import the real type. The Kotlin models are different. There I can write "import com.google.gson.annotations.SerializedName as c_2", which repoints every existing @c_2 and @field:c_2 use without touching the annotation lines. That keeps those files' changes to a single import line each. Doing a full rename in the Kotlin files too would be cleaner to read, but it is much larger and easy to get wrong. The alias is the same annotation to Gson, so behaviour is identical. I keep the existing use-site targets as they are. The checkin classes use @field:c_2 while others use plain @c_2, and I am not changing which element the annotation lands on.

I am leaving the unannotated field alone. Adding a key to it would change what it deserialises. The constructor defaults and the comment saying defaults must be assigned in the constructor so that deserialised values can be read also stay untouched. Only the annotation type changes. The final fields stay final. Whatever reflection behaviour Gson uses today for those final fields, I expect it to stay the same, since only the annotation type differs.

Beyond the files touched together with this one, I still need to search the whole project for remaining imports of bb.c_2, in both Java and Kotlin. Any model left on it would keep the old binding. I also want to check whether something else relies on bb.c_2: a custom FieldNamingStrategy or exclusion strategy registered on the Gson instance, or shrinker keep rules that name it. If such a strategy exists, it probably needs to go or be adjusted, so that it does not conflict with SerializedName. The keep rules probably need to preserve fields annotated with SerializedName. Once nothing references bb.c_2, it may be removable, but I will check before deleting it.

A test should parse a JSON object with representative keys into RoomConfig using the app's configured Gson. It should assert that "isBroadCaseGiftByMoney", "LIVE_FIXED_HEARTBEAT_INTERVAL", "GFS_SERVER" and "CUSTOM_ROOM_THEME" land in the matching fields. It should also check that a payload missing those keys leaves the documented defaults: 40 for the heartbeat interval, null for the server strings, false for showPhoneFunction and 0 for customRoomTheme. A similar round-trip for one Kotlin model with the alias import, for example a @field:c_2 class from checkin, would confirm that the aliased annotation binds the same way.